The shared modifier holder FillAndPaddingModifiers has no entry under the name fillMaxSize, yet WebLoginContent and AuthScreenContent read a full-size modifier under exactly that name. Those screens need a fill-max-size modifier under that name so they can be laid out.

FillAndPaddingModifiers already holds precomputed @JvmField modifiers: horizontalFill, verticalFill and bothFill, where bothFill is Modifier.fillMaxSize(). WebLoginContent and AuthScreenContent read the same thing under the name fillMaxSize, and nothing in the holder has that name. The behaviour they want already exists; only the name is missing.

I could point those two screens at bothFill. But they read the field by the name fillMaxSize, so the simpler fix is to add a second @JvmField called fillMaxSize with the value Modifier.fillMaxSize() and leave bothFill alone for its current users. Both fields are built once when the holder object initializes, so having two costs nothing worth noting. I'll add a short doc comment saying which screens read it.

The same pass also adds other holder entries, such as a sizeIn helper and a default vertical alignment. Those live in other files. A test should check that fillMaxSize is non-null and that it lays out the same as Modifier.fillMaxSize(), filling its parent in both directions.